The init-sequence view tests build their fixture by copying the board sample from examples/board.properties, appending extra property lines and loading the result as a project. They also look up a component by its ID. Both helpers repeat code that already exists privately in the core project tests, so the two copies can drift apart, for example if the sample path or the loading steps change. I want the UI tests to reuse the core test fixture and lookup instead of keeping their own copies. Test behaviour must stay exactly the same.

InitSequenceTest.activate creates a temp file from the folder rule, reads examples/board.properties as UTF-8, appends the given lines, writes the result out, builds a ProjectPE on it and calls load. It then sets the project active and flushes. A private static bean(ProjectPE, String) walks getBeansCopy and throws an AssertionError carrying the ID when no component matches. ProjectPETest does the same work: its private load(String) holds the same read, append, write and load code, and it has an identical private static bean lookup. The duplication exists only because those helpers are private.

My plan is to split ProjectPETest.load. The file-independent part moves into a public static loadSample(File, String). load keeps creating its own file through folder.newFile, because it stores that file in a field, and then delegates. I also make bean public. I considered a shared utility class, but there are only two users, and ProjectPETest already owns and documents the sample, including that the appended lines' keys win over the sample's. The Javadoc should stay with loadSample and gain a line for the new file parameter. Taking the File as a parameter lets each test class keep its own TemporaryFolder rule and its own file field. InitSequenceTest needs that field later to reload the saved project.

In InitSequenceTest, activate still creates file from folder, then calls loadSample. The saved-order test and the stale-project test call ProjectPETest.bean directly. The instance helper bean(String) stays as a one-line wrapper over the active project. The java.nio Files and StandardCharsets imports become unused and go, and ProjectPETest gets imported. The File import probably stays, since the file field still uses it.

There is no new behaviour to test. What matters is that every existing test in both classes still passes. The sample path is relative, so both test classes must keep running from the same working directory. That is probably already true if they run in the same module, but it needs a look.